The post editor's send and draft buttons pass along only the text, the chosen channels, the schedule, comments and auto-pin. The showcase button, "Написать в ЛС", both auto-delete options and attachments are dropped. Ticking a channel does not tick its paired channel. Offline, nothing explains that the post can wait for the next sync. If no hub state is given, the editor also loses track of online status. The editor should send every setting, keep Publish off while an upload is running, move the draft into a menu and offer the queue when offline.

Right now showChannelDetail keeps its own set of editor states. Its two buttons both end up in the private send helper, which launches PostEditorTask. That task only gets the mode, the text, a copy of selected, scheduledAt, comments and autoPin. Everything else AutoPostSettings lets the user change is gathered and then thrown away: shopButton, dmButton, deleteByTime with deleteAmount and deleteUnit, and deleteByViews with deleteViews. ChannelPicker gets an empty pairs list, and its toggle just writes one entry into selected. When screenState is null, shopEnabled is set to false and no other hub field is consulted.

I won't keep growing PostEditorTask. I want to reuse the publish actions the rest of the screen already relies on. SchedulePublishAction backs "Опубликовать", now or at the picked time. SupportMenuContent and PostActions handle the draft from an overflow menu. PostStatusPanel, then ChannelListScreen's confirm, then SendPostAction make up the offline queue. PublishScreen's doc fixes one order for the states: sending, text, showcase, DM, auto-pin, comments, amount, by-time, unit, by-views, views, scheduled time, scheduling on, queue prompt. So I'll reorder the editorState calls to match that order and hand them through unchanged.

A few types have to change for this. parseDelayMinutes takes an IntState, so deleteUnit becomes an o0.j1_2 cached from o0.z_2::t rather than a boxed Integer, and AutoPostSettings reads it with h(). The actions also need the attachments. I'll keep a cached SnapshotStateList media and pass it everywhere. Publish stays disabled while PublishScreen.hasSelectedItems(media) reports a slot still uploading. With a null screenState I'll fall back to CursorUtil.buildFeatureFlags(null, null, null). That way hub.isOnline and hub.shopEnabled always have a value, and I don't need null checks scattered around.

For pairs I'll parse each ChannelCacheEntity's json for "pairedChannelId". When it matches another cached channel's id, I add a ChannelPair of the two titles from ChannelTitleFormatter.getTitleFromRaw. The toggle then goes to ActionLambda, which can tick the partner as well. I need to handle a null json, a JsonNull pairedChannelId, and an id that isn't in the cached list; all three must produce no pair. I'll build chosen once per composition as an ordered list of selected ids, walking channelList so the order stays stable. Publish needs written text and at least one chosen channel.

One subtle point: the send actions clear text by writing the androidx TextFieldValue back into the same state, but EditorContent expects input.TextFieldValue. So I add editorValue to convert from the other type, keeping the text and the selection. Before composing I normalise the state's value with it. The offline notice only appears when !hub.isOnline. The confirm dialog shows while queued is true, and both dismiss and cancel set queued back to false. The send helper and its PostEditorTask call go away. LoadChatRunnable and PostActions are being rewritten to take the full argument list, and I still need to check whether PostEditorTask has other callers.

Tests should cover these cases. Every setting should reach the post: the showcase and DM flags, and auto-delete minutes for each unit (0 for minutes, 1 for hours as times 60, 2 for days as times 60 times 24). A non-positive or non-numeric amount should mean no auto-delete. Publish should stay disabled while any media slot still has uploadProgress. Ticking a paired channel should tick its partner. Offline, the queue prompt should come up, and confirming it should clear the text without breaking the field. A null screenState should behave like the default feature flags.